The GraphQL variable adapters in app.graphql.adapter are written against short, unclear types and methods such as b_2, q_2, f, g, I0 and d_2.a. The code is hard to read and to maintain this way. They should be expressed in terms of the named Apollo adapter API, with the same output and behavior, so that people can follow what gets written.

Right now CommodityIdAdapter implements b_2<ListSummaryImagesQuery>. Its b method takes a reader of type f and always throws IllegalStateException("Input type used in output position"). Its a method calls writer.I0("commodityId") and then d_2.a.a(...) on value.commodityId. Going by the parameters, these match Apollo's Adapter, fromJson and toJson, JsonWriter.name and StringAdapter.toJson, but none of that can be seen from the names. I'm swapping the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and renaming the overrides to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The behavior stays identical: the read path still throws the same message, and the write path still emits only commodityId.

I could leave the aliases in place, or write the fully qualified S.b_2 form that sibling files use. Neither fixes readability. Several sibling adapters get the same treatment. Those with an optional startCursor also need a mapping: the F_2.c_2 check becomes Optional.Present, and d_2.e(d_2.i) becomes StringAdapter.present(), which I should double-check. A test should serialize a query and confirm that the JSON contains only commodityId, and that fromJson still throws.